The web view screen reaches its views through binding fields with unclear one-letter names: c for the web view, d for the loading indicator and b for the navigation bar. The code and the privacy agreement test are hard to read and easy to get wrong. The fields should have descriptive names, and the screen should behave exactly as it does now.

Right now WebViewActivity loads the url, or an empty string when the extra is missing, into viewBinding.c and attaches its WebViewClient to it. onPageFinished hides viewBinding.d, and updateTitle configures viewBinding.b as the NavigationView. The generated binding field names come from the view ids in the layout, so the real fix is to give those ids meaningful names. I pick webView, pbLoading and navigationBar, so the binding exposes readable fields, and then update the Kotlin references to match. The behaviour stays the same: the empty-url fallback and the override that loads the request's url in the same view both stay. The loading view still disappears after the first finished load, including error pages, and I update the comment that describes this so it no longer names d.

Other code that references c, d or b through this binding will fail to compile after the rename. PrivacyAgreementTest reads viewBinding.c to check lastLoadedUrl, so it switches to viewBinding.webView. Other uses of the layout ids, such as in other layouts or in resources, probably still need a look. The existing test already covers what matters here: clicking each link opens this activity with the expected url loaded and the expected title text showing.